Several click handlers in HubActivity, and similar handlers in other activities, run a DELETE or SELECT that has a single `?` placeholder on `name` but pass two strings as bind arguments. The number of values does not match the statement, so these handlers probably fail instead of running against the intended row. Each statement should receive exactly the one name its WHERE clause asks for, so that clicking these buttons runs the query without error and affects only the intended name.

In HubActivity, the handlers around db3, db8, db15 and db26 each open a helper, get a writable database, and call execSQL with a statement of the form "… WHERE name = ?". Each call passes a String array with two entries. The SQL has only one placeholder. Android's SQLite layer probably rejects bind arguments beyond the parameter count with an exception, so the statement never runs. The existing try/finally still closes the database and then the helper, so no connection leaks, but the click does nothing useful and surfaces an error.

The statement is written for one name, and the first string in each array is the value that lines up with it. So I am keeping that first string and dropping the second. I could instead widen the SQL to something like "name IN (?, ?)" to use both values. Nothing in the surrounding code suggests that the second name is meant to be matched, though. Changing the query shape would also change which rows a DELETE touches. Trimming the arguments keeps the behavior the SQL already describes. The table names, the SQL text and the finally blocks stay exactly as they are.

The same mismatch appears in other activities: MainActivity, MenuActivity, HomeActivity, FileDbActivity, FtwqslnjstnzxzakpActivity, FijejarzsdlweacezaniActivity and HmxmprrbkbeuzbhrrahActivity. They get the identical one-argument fix. Any remaining execSQL calls across the project should be checked so that the argument count matches the `?` count. A test should run each affected handler against a database with that table present. It should assert that no exception is thrown. For the DELETE cases, it should also assert that only rows whose name equals the single bound value are removed.